The theme download and install classes carry misleading names: ConfigManager actually downloads theme zips, and ImageCacheManager actually applies them. Related callbacks, fields and dialogs are misnamed in the same way. Rename them so the names say what the code does, which keeps maintainers from misreading the theme flow.

Today MyApplication initialises ConfigManager and ImageCacheManager at startup, right after ShareManager. ConfigManager's own doc says it downloads theme zips into ThemeStorage's folder and tracks which are downloaded or applied. ImageCacheManager runs InstallTask, which patches the skin. In the detail screen the naming confusion runs deeper. The install listener is called payCallbackListener, typed as DownloadStateCallback, and built from a DownloadProgressListener. The apply button calls onDownloadClick. The dialog showing purchase_hint is called downloadDialog. I'm renaming the classes to ThemeDownloadManager and ThemeInstaller and the callback type to InstallCallback, and fixing those member names to match.

This is a pure rename, so behaviour and init order should stay the same. In this file only the imports and the two init calls change. Every reference to the old names has to follow: InstallTask, ThemeDetailActivity, the controller, the UI test's isThemeApplied check, and probably other callers that still need a grep. The existing ThemeDetailTest flow, from apply through the restart prompt, should pass unchanged.